The share listener looks up the current pager fragment and the email header text by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated. The lookup and the header string should instead follow the project's named resources, so sharing keeps working after resource changes.

Right now the share click handler builds the fragment tag as "android:switcher:2131099838:" plus the pager's current item. It also reads the email header via getString(2131165268). Both literals are probably the generated values of the pager id and a string resource. They are only valid for one particular build of the R class, so adding or reordering resources could silently point at the wrong fragment or the wrong string. I'll build the tag from R.id.pager and use R.string.snapp_share_email_header_label. The literals otherwise encode no intent. The refresh listener shares this tag format and gets the same fix, so the two stay in step.

This handler has no null check on snappComponent before it calls getShareText, and this fix doesn't add one. Whether the tag matches at runtime depends on R.id.pager being the ViewPager's real id, which is worth checking. The file may also need an import of the app's R class, as the refresh listener does. A test should confirm that sharing pulls text from the visible page's fragment, with the header line and two separators in front.